When exporting a pivot table to an HSSF workbook file, the output stream stays open if writing the workbook throws. That leaks a file handle and can leave the target file locked on some platforms. The stream should always be closed, whether the write succeeds or fails.

In HssfPivotTableUtils there are two places where the export opens a FileOutputStream on filename, calls wb.write(fout) and then fout.close(). One is inside the earlier branch that returns true after exportToWorkbook. The other is the final path that builds an HSSFWorkbook, either loaded from the existing file or new. In both, close is skipped when write throws an IOException or a runtime error. The exception still propagates, but the descriptor stays open until garbage collection, which can keep the file locked.

I'll wrap each write in try/finally so close always runs. The alternative is try-with-resources, which also closes the stream. I prefer try/finally because it keeps the same shape at both sites, but I should check what Java level the project targets before settling. The FileInputStream passed to the HSSFWorkbook constructor does not have the same leak, because POI closes that stream once it has read it, so I'm leaving it alone here. A test should make the workbook write fail and then check that the stream got closed, and that a normal export still returns true.